Pressing play on a video that is already playing currently stops it and throws the loaded media away, so pressing play again reloads the video from its source. Instead, that press should pause the video, so the next play resumes from the same position.

In ClickHandler, action case 0 toggles playback. When the video is already playing, it calls videoView.stopPlayback(), which releases the media, so a later start has to reload the video from its source. Users expect play on a playing video to act as a pause and keep their place. Calling videoView.pause() keeps the media open, and the following start carries on from the current position. I am keeping the stopPlayback() in playVideo() in Max_Player_VideoViewActivity. There a new video is being loaded, so a real stop is wanted. I only need to update its comment, which should now say the stop keeps the later play from pausing the new video. The case 0 comment should also say "pauses" instead of "stops".

The test extends the existing seek test, which already leaves the position at 7000. It grabs the btn_start click listener and clicks once. It then asserts that the shadow's video state is ShadowVideoView.PAUSE. It clicks again and asserts that the video is playing and getCurrentPosition() is still 7000, which shows the media was kept.